The recharge agreement popup in AccountRechargeActivity is set up on the XPopup builder through unreadable one-letter calls (M, N, r). Their meaning is unclear, so the dialog's dismiss behaviour is hard to check or change safely. The setup should state plainly what it does, with behaviour unchanged.

When the agreement checkbox is unchecked, the activity builds an XPopup with a Boolean enabled set to TRUE. It then calls M(enabled) and N(enabled) and passes a RechargeAgreementPopup to r(). Its onConfirm callback checks cbAmAgreement. Across the codebase, the other XPopup call sites pair these letters with the same builder methods. M maps to dismissOnBackPressed, N to dismissOnTouchOutside, and r to asCustom. So I'll swap in the descriptive names here: dismissOnBackPressed(enabled), dismissOnTouchOutside(enabled), asCustom(...).

This is a rename only. The popup should still close on back press and on an outside tap, and the confirm listener stays as it is. Other files make the same change on their own builders, so the whole codebase uses the readable API together. I should check that the XPopup library version on the classpath offers these named methods. A manual check is enough: the popup appears while unchecked, closes on back and outside taps, and confirming ticks the box.